The touch handling in Player compares the action against a bare literal, 261, with a comment saying it means the second pointer going down. Magic numbers like this are hard to read and easy to get wrong. Please express this check through the named MotionEvent value, so the intent is clear and behaviour stays the same.

The touch handler reads e.getAction(), and in two places it compares the result against ACTION_POINTER_DOWN and the literal 261, with a trailing comment naming ACTION_POINTER_2_DOWN. The first place increments the down-press counter that gates a quick tap. The second sits inside the two-pointer branch and stores the squared finger distance used for scaling. getAction keeps the pointer index bits, so a second finger landing reports ACTION_POINTER_DOWN combined with index 1, and that is the value the literal stands for. I want the named MotionEvent.ACTION_POINTER_2_DOWN constant in both comparisons. The value should be the same, so the logic does not change.

I considered masking with getActionMasked or ACTION_MASK, but that would also match a third or later pointer going down. That changes the press count, so it is not a pure readability fix. The comment above the pinch check also needs rewording to name the constant instead of the literal. Any test should show that a second-pointer-down event still counts as a press and still records the initial distance.